The upload code gates Android behaviour with bare API numbers such as 26 and 24. Readers have to remember which release each number means, and lint can't relate them to the APIs being guarded. The checks should read as named Android versions and behave exactly as they do now.

In UploadService, onCreate checks Build.VERSION.SDK_INT against 26 before it sets up the notification channel and foreground notification. onDestroy checks against 24 before it calls stopForeground with Service.STOP_FOREGROUND_REMOVE. MylUpload does the same thing: it compares against 26 before falling back to startForegroundService when startService throws an IllegalStateException. The logic is correct. The numbers just hide intent. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the constants for 26 and 24, so the comparisons and the >= operators stay exactly as they are. I could pull the checks into a shared helper, but that adds indirection for a handful of call sites, and the named constants alone make the intent clear.

Nothing about runtime behaviour changes, so a test should only confirm that the same branches run on either side of API 26 and API 24. I'll also grep the rest of the project for other raw SDK_INT comparisons so the style stays consistent. Any I find probably need the same treatment.